The upload helper for localisations (levels and zones) needs to keep building as the shared core code changes around it. Two things it relies on are going away: the in-house list helper it uses to wrap a created localisation in a list, and the old name of the group that holds the level and zone endpoints. The other upload helpers are being moved off the list helper at the same time. Afterwards, this helper must behave exactly as before. Creating, updating and deleting a level or a zone must reach the same endpoints with the same payload root names. A created localisation must still come back as a one-item list.

This helper treats a localisation with no parent as a level and one with a parent as a zone. For create and update it picks the level or zone endpoint and sets the root name to "level" or "zone", then calls buildGenericUpRequest. Create passes "" as the extra argument, while update passes the item's URL id. Delete builds URL params from the project id and the upload configuration's URL id, and sends a body-less delete request. When a create response comes back, the helper deserializes the node into a Localisation and wraps it with ListUtils.arrayListOf. It then cancels the realm transaction and returns the list. The endpoint references all go through Endpoints.LocalisationEndpoints.

The need comes from the core side. ListUtils is probably being retired, since SyncHandler and the project and visit-section upload helpers are dropping it too. The endpoint group also appears to be renamed to Endpoints.LevelEndpoints. I still need to check in the project that the entries under the new name (levelCreate, zoneCreate, levelUpdate, zoneUpdate, levelDelete, zoneDelete) point at the same paths as before, so the rename stays purely a rename.

For the list, I use kotlin's CollectionsKt.arrayListOf, called from Java with an explicit array, which is what the project helper uses. I don't use Arrays.asList, which the visit-section helper switches to. Over there the result feeds straight into addAll, so a fixed-size list is harmless. Here the list is returned to the caller. It seems likely that ListUtils.arrayListOf, going by its name, produced a growable ArrayList, and a caller might append to it, so keeping a mutable ArrayList is the cautious choice. Building a new ArrayList by hand would also work, but it would differ from the project helper for no reason. This choice assumes the kotlin stdlib is on this module's compile classpath. SyncHandler now importing CollectionsKt suggests it is, but I'll confirm.

A test should check several things. A parent-less localisation must go to the level create and update endpoints with root "level", and a child must go to the zone ones with root "zone". Delete must use the level or zone delete endpoint with the project id and URL id as URL params. The create path must return exactly one element, the deserialized localisation, in a list that accepts further additions. The transaction must still be cancelled before that return.